Several layout classes build their RelativeLayout rules and sizes with bare numbers, such as -1 for a rule's "on" value, 13 or 11 for rule verbs, 16 for gravity and -1 for MATCH_PARENT. Readers need a comment to know what each number means. Replace these magic numbers with the framework's named constants so the layout code explains itself. Layout behaviour must not change.

In IFAddServerUI4Pad the title bar's params call addRule(ALIGN_PARENT_TOP, -1), and the server message block calls addRule(CENTER_HORIZONTAL, -1). The -1 is the anchor argument, and it only works because RelativeLayout.TRUE happens to equal -1. A comment already says so, which shows the literal needs explaining. The same pattern shows up in the phone variant, the title views, BIWidgetHelper (verbs 13 and 11, gravity 16), and several LayoutParams built with -1 for MATCH_PARENT. I'm cleaning all of these up in one sweep so the style stays consistent.

The fix is to pass RelativeLayout.TRUE here and the matching named constant in the other files. Each constant has the same value as the literal it replaces, so nothing should change at runtime. I'm leaving addRule(BELOW, 1) as it is. That 1 is a view id, not a boolean, so it must not become TRUE. No new test is needed. A screenshot or layout check that the title stays pinned to the top and the message block stays centred would confirm the output is the same.